Several helpers in HuRunUtils have names that don't say what they do. sedToTime2 formats a per-kilometre pace as m'ss", but it reads like a second copy of sedToTime. getBIGimage opens an image viewer. getShareApps only checks whether some app can open a geo: URI. Callers across the app, including the run-finish screen, have to open the helpers to know what they get back. Rename these helpers so each name describes its result, and update every caller and the unit test. Nothing the user sees should change.

Today sedToTime2 takes a Long of seconds, treats null as 0, and returns minutes and zero-padded seconds as m'ss". The unit test expects 330 to give 5'30". Callers use it only for pace: the finish screen's pace TextView, the extra passed to RunFinishSheetActivity, the "ps" extra for the pace-splits screen, the pace list adapter, the recorder's live pace display, the running calculation, the centre info and certificate converters, and the picture-edit "/km" label. Its name sits next to sedToTime, which returns hh:mm:ss, and suggests another clock format. It is really the pace formatter, so I'm renaming it sedToPace. In the same spirit, getBIGimage becomes toBigImage, and getShareApps, which only asks whether anything handles geo:0,0, becomes hasMapApp.

This is a pure rename. The method bodies stay the same, so the output format, the null handling and the 6000-second guards in callers are untouched. I'm not adding deprecated aliases under the old names. Keeping both would let the confusing names linger, and the compiler will flag any caller I miss. In this activity the three places that format secondsPerKm() switch to the new name. The values in the extras are the same strings as before, so RunfinsihPeiSuActivity and the sheet activity need no changes.

The other call sites to update are the converters, the adapters, RunRecorder, PictureEditViewCache, PoiMapActivity and the comment adapters that open big images. I'll also fix the PoiMapActivity comment that names the old helper. The existing test assertion should simply move to sedToPace and still expect 5'30" for 330. That pins the format through the rename.